The SVG parsing entry points have needless temporary variables. For example, the string overload declares a stream and assigns it on a separate line, and the factory is held in a local that is used only once. We want these methods tidied so they read directly, with no change in parsing behaviour.

Right now `parse(String)` declares a `ByteArrayInputStream` and assigns it a line later. It then hands that stream to `parse(InputStream)`. That method declares an `XmlPullParserFactory` local, assigns it from `newInstance()`, and calls `newPullParser()` on it, and nothing uses the factory again. None of these locals adds meaning, so I am inlining them. The stream is built straight inside the call, and the parser comes from `XmlPullParserFactory.newInstance().newPullParser()`. I'm keeping the comment about UTF-8 matching the pull parser's input encoding, because it still explains the choice of `getBytes("UTF8")`. The same cleanup applies to `TextShape.getTypeface`, where a `TagData` local is used only once.

Every call and its order stays the same, so the checked exceptions thrown are also the same. The stream is still not closed explicitly, as before. An existing parse test should pass unchanged, ideally one that feeds a non-ASCII string through `parse(String)` so the UTF-8 round trip stays pinned.